Several Robolectric test classes each define their own copy of the seeded user's email and repeat the same sign-in steps: fill in username and password, then tap sign in. The test suite should share one definition of the user and one sign-in step. That way a change to the form or the seeded account is made in one place.

Right now SatispayTest has a private MARIO constant holding "mario.rossi@example.com". Its setup fills editUsernameSignIn and editPasswordSignIn on the view from UP_SIGNIN_TAG and then clicks buttonSignIn. ChargeTest, BillingTest and PaymentMethodsTest repeat the same three lines and the same constant. MenuTest has its own signIn helper, which takes a SigninFragment and uses literal email strings. The duplication is the whole problem. It is a refactor, so behaviour stays the same.

All of these classes extend AppTest, so I'll put a shared MARIO and a signInAs(View form, String email, String password) there. The helper takes a View, not a SigninFragment. Most callers already hold the form view, and MenuTest can pass signin.getView(). With the shared helper in place, MenuTest's signIn goes away. Unused imports such as EditText probably need a check in each file. The existing waits on MainActivity.account already confirm that sign-in still works, so no new test is needed. The rest of the test suite just has to compile and pass.